In the V1 diagnostics formatter, the value read from offset 28 is held in a local called `cmd`, but every line of diagnostic output labels that same value "action". Someone reading the branches that check for 2 or 18 has to connect "cmd" in the code with "action" in the logs on their own. Please make the naming consistent so the code uses the same term the output does. This is a readability fix only. The produced strings, and the behaviour for every header length and type, must stay exactly as they are.

The formatter checks for the "!BIN" magic and a minimum of 64 bytes. It then reads `type` from offset 4 and a second field from offset 28, storing the second one in a local named `cmd`. The base string prints that local as "action=". Later the code branches on it: `cmd == 2L` selects the bare 512-byte HU response status within type 3, and `cmd == 18L` selects the update fps/bitrate/interval fields within type 1. The only problem is vocabulary. The code says one word and the log says another, which gets in the way when someone matches captured output against these branches.

I'll rename the local to `action` and not relabel the output to "cmd=". The output text may already be parsed or compared by whoever reads these logs, so changing it has a real cost, while renaming a local is free. The rename covers four places: the declaration, the base string concatenation, the type-3 condition and the type-1 condition. Nothing else in the method uses the name, and since it is local, no callers are affected. No other logic changes. The length guards (64 and 512), the offsets and the equality checks against `b.length` all stay as they are.

There is no edge-case behaviour to reason about because behaviour does not change. Any existing test of this formatter should still pass unchanged. If coverage is thin, it would be worth pinning the exact output strings for a few cases: a type-1 header with action 18, a type-1 header with some other action, and a bare 512-byte type-3 header with action 2 whose declared and header sizes equal 512. Those tests confirm the "action=" label and the branch selection survive the rename.